The lazy log-message classes in the storage encryption handler, and the similar ones in the remote logger setup code, extend Kotlin's `Lambda` base class as a raw type, even though each already implements `Function0<String>`. The compiler reports raw-type warnings for every one of them, and the declared superclass says nothing about the `String` each message produces. I want every one of these message classes to state its result type consistently, so the warnings go away and the type information matches what the classes actually return. Nothing about the messages or when they are logged should change.

Right now `StorageEncryptionHandler` holds a set of small inner classes: `EncryptionDisabledLog`, `EncryptionEnabledLog`, `SetUpStorageStartLog`, `StorageStateLog`, `DisablingEncryptionLog`, `EnablingEncryptionLog`, `MigratingSharedPrefLog`, `SetUpCompletedLog`, `SetUpStorageErrorLog` and `StoreStateLog`. Each one extends `Lambda`, implements `Function0<String>` and calls `super(0)`. The comment above them says the logger builds the text only when it invokes them. `Lambda` is generic in its return type, so extending it with no type argument makes it a raw type. That raw use is the cause of the warnings, and it leaves the superclass and the `Function0<String>` interface saying different things about the result.

The narrowest fix is to parameterise the superclass as `Lambda<String>`, which matches the interface each class already implements. I could put `@SuppressWarnings("rawtypes")` on the classes instead, but that only hides the mismatch. I could also drop `Lambda` and implement `Function0<String>` alone. That would lose whatever the base class provides through the `super(0)` arity argument, probably including how the object describes itself. It would also be a bigger change than the problem needs. Parameterising the superclass leaves the constructors, the `super(0)` calls, the captured fields such as `sharedPrefState`, `storageEncryptionState` and `shouldEncryptStorage`, and the `invoke` bodies as they are.

The same raw pattern appears in the logger setup classes: `AddAdaptersLog`, `SetupLoggerLog`, `DisableLoggerLog`, `SetupLoggerEmptyLog`, `SetupSdkDebuggerLog`, `AddAdaptersInitLog`, `SetupRemoteConfigLog`, `DisableLoggerAlreadyLog` and `AddInstanceAdaptersLog`. Most of them are singletons exposed through `INSTANCE`. I'll apply the identical edit to all of them so the codebase is uniform. There are probably other `Lambda` subclasses elsewhere in the project, and I still need to search for those so none is missed.

There are few edge cases, because the compiler erases the type argument. Runtime behaviour and the arity of 0 stay as they are. The one way this could break is if some class's `invoke` returned something other than `String`. Each class already implements `Function0<String>`, so that should already hold, but the compiler will confirm it. For verification, the module should compile with raw-type lint enabled and give no warnings for these classes. A small test can invoke a few of the messages, including the ones that take constructor arguments like `StorageStateLog` and `SetupLoggerLog`. It should check that they still return the same text with the handler's tag prefix, and that the reported arity is still 0.